Several names in the data layer say the opposite of what they hold. The method that turns a cursor row into a Project stores it in a local called "tag", while the Tag reader calls its Tag "project". The payment task has a field named for profiles that holds the payment DAO, and a field named for payments that holds the invoice DAO. A class comment warns readers to "use each by what it is assigned". This is easy to misuse when editing payment code. Every name should match what it holds, and behaviour should stay exactly the same.

Today `cursorToProject` creates a `Project`, fills it from cursor columns 0 through 41 in order, and returns it. The local that holds it is called `tag`. The sibling `cursorToTag` in `TagDao` does the reverse: it holds its `Tag` in a local called `project`. Neither affects behaviour, but it looks like one reader was copied from the other and the local was never renamed. In `cursorToProject`, a name like `tag.setMonthlyOtRate3` makes a reader stop and check which entity they are looking at.

The payment side is worse because the names are public fields used by other classes. `PaymentTask` declares `profileDao2` as a `PaymentDao` and `paymentDao` as an `InvoiceDao2`. The constructor assigns them to match, and a comment explains the mismatch instead of fixing it. In `ApplyPaymentTask`, `InvoicePaymentSave` and `InvoicePaymentDelete`, the payment row is inserted, updated or deleted through `profileDao2`, and the invoice is updated through `paymentDao`. So `paymentDao.updatePayment(invoice)` actually writes the invoice. In `PaymentListFragment`, payments are fetched through `paymentManager.paymentDao.fetchByInvoice`, which is really the invoice DAO. That fragment also names its `PaymentAdapter` local `layoutManager`.

I am going to rename rather than add more comments. The existing comment shows that documenting the mismatch does not help: every call site still reads wrong. In `cursorToProject` the local becomes `project`, and in `cursorToTag` it becomes `tag`. In `PaymentTask`, the `PaymentDao` field takes the name `paymentDao`, the `InvoiceDao2` field becomes `invoiceDao`, and the warning comment goes away. The adapter local in the fragment becomes `paymentAdapter`. I am not moving any method between DAOs or changing what `fetchByInvoice` returns. This is purely a naming fix, and the objects behind each call stay the same.

The risky part is that `paymentDao` does not disappear. It changes meaning, from the invoice DAO to the payment DAO. Any call site I miss would still compile if the method name and parameter types happen to fit, and it would then silently hit the other table. `updatePayment` is a name both DAOs probably have, so that one worries me most. I will first rename the old `paymentDao` to `invoiceDao` and fix every use, and only then rename `profileDao2` to `paymentDao`. Then I will search the whole project for each of the old field names, not just the classes I already know about. The order of operations in the three work classes must stay as it is: write the payment first, then re-read the paid sum with `sumByInvoiceUid`, then set due and status, then update the invoice and its times status. The comments there depend on that order.

In `cursorToProject` nothing else changes. Every setter keeps its column index and its read type (float, int, short, long or string), and the return value is the same object. The same holds for `cursorToTag`, which reads indices 0 to 4.

Tests should pin down behaviour that a mixed-up rename would break. Applying, editing and deleting a payment should each write the payment row and leave the invoice with paid equal to the sum of its payments. Due should equal total minus paid, for example total 100 and paid 60 giving due 40. Status should be 1 when nothing is left due and 0 otherwise. The payment list should still show the invoice's payments and toggle the empty view. A round-trip test for `cursorToProject` that checks every field, including the overtime pairs and the trailing uid, would confirm the mapping did not shift.